Each image item needs to carry its MediaStore id so the loader can keep it and build a content address for the image. Newest-first sorting also needs fixing. When two items' dateAdded values are very far apart, the comparison can call them equal or return a clamped value, so the order can come out wrong or inconsistent.

Today the item class holds path, name, folder name, dates and so on, but no MediaStore id. The new loader reads _ID from the cursor and wants to store it on each file next to the content Uri. So I am adding a long id field with a getter and setter. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the id, or whether it can be lost on purpose when the object is passed between screens.

The ordering is a separate problem. compareTo takes the long difference of other.dateAdded minus this.dateAdded. If that difference is above Integer.MAX_VALUE it returns 0, so two far-apart items count as equal. Large negative differences are clamped but keep their true sign. That breaks the contract Collections.sort relies on. Long.compare(other, this) keeps the same newest-first meaning, never overflows, and returns a sign that matches the real ordering. The doc comment about casting goes away.

A test should sort items whose dateAdded values are extreme, such as 0 and Long.MAX_VALUE, and check that the larger value comes first and that equal values compare as 0.